The binding for the CP variant of the random-room notice, and several sibling bindings, look up their views through `R.ViewIds.<name>`. That is probably not where the project's view ids live, so these classes fail to compile or point at the wrong constants. The notice popups cannot be bound reliably. I want every view lookup in these bindings to use the project's real view-id constants, without changing which views are bound, their types, or the order they are checked in. Only then do the notice dialogs build and show their views.

`RandomRoomNoticeCpBinding.bind` walks a fixed list of views inside a labelled `missingId` block. It starts at `bg_pag` and continues through `btn_close`, `count_down_tv`, the two cover images, `cp_avatar_root`, the line and type images, the nested `random_room_top_root`, and the text views, ending at `tv_user_name_2`. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every assignment reads from `R.ViewIds`. The sibling bindings `RandomRoomNoticeBinding`, `RandomRoomGodDessBinding` and `SoloTypeRecommendAnchorBinding` use the same pattern and the same qualifier.

The cause is the qualifier itself. In an Android resource class, view ids sit in the nested `id` class, and `R.ViewIds` is probably not something the resource compiler produces. Either the code does not compile at all, or it depends on some hand-kept holder that can fall out of sync with the layouts. I still need to search the project for any `ViewIds` declaration before I trust that reading. Either way, `R.id` is the set of constants that actually matches the layout XML.

I could add a `ViewIds` alias that forwards to `R.id` and leave the bindings as they are. I would rather not. It adds a second name for every id, it has to be kept up to date by hand, and it hides the convention that every other Android reader expects. Rewriting the lookups to use `findViewById` directly would also change the structure for no gain. The smallest correct fix is to swap the qualifier on each lookup and touch nothing else.

The behaviour inside the block has to stay exactly as it is:
- Lookup order stays the same, so when several views are missing, the failure still reports the first one in this order.
- `id` still holds the failing id when the block breaks out.
- `findChildViewById` is generic, so a view of the wrong class still throws `ClassCastException` rather than being treated as missing. The comments already describe this, and I keep them.
- `random_room_top_root` must stay a nested view, because the lookup searches below the root only.

I am only changing names, so none of these edge cases should move. I should still confirm that every name, such as `cover_iv_1`, `cp_avatar_root` and `iv_cp_line`, exists under `R.id` with the same spelling. If any is missing, the build will now catch it rather than letting it pass silently.

The other bindings need the same treatment: `RandomRoomNoticeBinding`, `RandomRoomGodDessBinding` and `SoloTypeRecommendAnchorBinding`, plus any further bindings that use `R.ViewIds`. After that, a project-wide search for `ViewIds` should come back empty. If a holder class turns up, it can go once nothing refers to it.

For tests, I would pin down three cases:
- Binding a layout that contains every view succeeds and fills each field with the view under the matching id.
- Removing one view, for example `tv_user_name_2`, makes `bind` fail and name that view.
- Removing two views names the earlier one in lookup order.

Those checks tie the constants to the real layouts and confirm that the first-missing reporting is unchanged.